Some texts in the shop no longer fit the views that hold them. On the leveling tab, a part's name can run past the edges of its column. The description on the completed-collection alert and the header on the connect-to-VK alert wrap at almost no width, so they stack a word or a few letters per line instead of reading across the alert. Each text should stay inside its view at its font, and the wrapping texts should fill lines about as wide as their alert. A boot test should cover these screens so that the layout does not break again unnoticed.

In AlertCollectionCompleted the description is a wrapping Label. After setText it is packed, and the comment says this is so the height used for positioning matches the new text. In AlertConnectVKController the header is packed the same way after setWrap. For a wrapping label, libgdx's pack sets the width to the preferred width, and that is probably zero when wrap is on. The height is probably worked out at whatever width the label had before the pack, and then the width is zeroed. From then on the label lays its glyphs out at zero width, which is why a word or a few letters land on each line.

The fix I want is to keep pack for the height and then give the width back straight afterwards. For the description that is the alert's width less ScaleHelper.scale(40), and for the header it is getWidth() less ScaleHelper.scale(36). In the description's constructor I also set the same width right after setWrap. That way the first pack has a real width to measure the height against, not an arbitrary one. I prefer this to dropping pack and working out the height by hand, because the code below relies on the packed height through getY, as the VK comment says. The positions use Align.top with getWidth() / 2f, so a centred label of the new width stays centred. I still need to check that the header's width before the pack matches the scale(36) inset, or its height will be measured at a different width than the one it ends up with.

The leveling tab's part names are a separate cause: non-wrapping labels wider than their column. That fix lives in the leveling views, and I still need to look at how their labels are sized there.

For the test, I add a case to ShopTutorialBootTest. It boots to the mine and opens the leveling tab through ShopMainController.openLevelling. It queues the completed-collection alert for the first available collection and then the VK alert. A recursive helper walks each view's children and checks every Label whose parent has a positive width. For a wrapping label it flags the text when the width is under 1 and there is a space after the first character, which is the "word a line" case. For a non-wrapping label it takes the preferred width, assumes the label is centred in its own bounds, and flags the text if its left edge is more than 1 unit outside the parent or its right edge passes the parent's width by more than 1. The flagged texts are joined with semicolons, so a failure shows exactly which strings break. The assertion expects an empty string.

Some edge cases. Labels inside zero-width parents are skipped, because there is nothing to measure against. A wrapping label with a single word is left alone, since one word on a line is correct. The alerts come from the standard queue, so the test takes them in order. It waits for each alert by its simple class name, checks it, closes it with requestCloseCurrentAlert on QueueType.Standard, and waits for it to go before looking for the next one.

The check should pin down that wrapping texts keep a real width and that single-line texts stay inside their parents. It should not pin down exact pixel sizes, which depend on scale and font. The 1-unit tolerance allows for rounding. The test needs new imports for Label and assertEquals.